The layout resource holder is being renamed across the app from LayoutIds to ResourceLayouts. Every class that still refers to the old name breaks the build. The hotel exchange product adapter must pick up its item layout under the new holder.

CLFutuerHotelExchangeProAdapter passes LayoutIds.item_exchange_hotel_product_view to the BaseQuickAdapter constructor, together with the product list. The holder class is being renamed to ResourceLayouts project-wide, and the activities and fragments that use it are switching over in the same pass. If this adapter keeps the old import, it stops compiling once LayoutIds is gone.

The fix is mechanical. I swap the app.res import and the one qualified reference, and leave the ViewIds import and the rest of the adapter alone. A typealias or a leftover LayoutIds shim would keep things building, but it would leave two names for one thing, so I'd rather update every call site.

I still need to check that ResourceLayouts exposes item_exchange_hotel_product_view under the same field name. I also need to search the remaining files for any lingering LayoutIds references. A compile of the whole module is the real test, and rendering this adapter's item confirms the layout still resolves.